The firewall model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. PptpSessionsPanel still imports and stores a FirewallConfig, so it needs to use the new name. Otherwise it will not compile alongside the rest of the project.

Right now PptpSessionsPanel imports com.cisco.pdm.pdmdata.FirewallConfig and keeps a package-private field, dataSource, of that type. That field sits next to sessionModel, detailsLabel and sessionTable. The rest of the project is switching to Firewall in the same way. ServiceContext.getFirewall now returns Firewall, and TreeNodePanel.load and updateItems take a Firewall. Any value handed to this panel will therefore be a Firewall. Once the old type no longer exists under that name, this file's import breaks the build. Changing only the import and the field type is enough. I am keeping the field name and access level so that anything in the package that assigns or reads dataSource keeps working.

Beyond the import and the field declaration, I still need to check the rest of this class for other uses of FirewallConfig, such as casts, method parameters or Javadoc references. I should also search the package for code that assigns this field. No behaviour changes, so the real test is that the whole project compiles and the PPTP session panel and its details dialog still open.